The editor's brush-mode toggle logs its "EDITOR_CLICK_BRUSH_MODE_ERASER" and "EDITOR_CLICK_BRUSH_MODE_DRAW" events through an internal analytics holder and a six-argument call that hard-codes internal flags. The other editor actions are being moved to the standard Firebase Analytics entry point. This handler should log the same events, with the same session_id bundle, through that standard API, so editor analytics go through one consistent path.

Right now BrushModeAction builds a Bundle with "session_id", which falls back to "" when the id is null. It then gets an analytics object from Analytics.get(AppComponents.INSTANCE) and calls logEvent on its inner "a" field. That call passes a null first argument, the event name, the bundle, false, true and a null Bundle. Those positional flags are unclear, and the code depends on the returned analytics object's inner "a" field. The other editor listeners (back, revert, compare, undo, mask select, close list) are moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), so keeping this one on the old holder would leave two logging paths.

I will swap the imports and replace both branches with the two-argument logEvent on the instance from AnalyticsKt.getAnalytics. Both the eraser and draw branches have to change. Event names and bundle contents stay as they are, including the empty-string fallback. I still need to check whether anything else in the project uses AppComponents or analytics.Analytics before those can go. A test should confirm that toggling each mode logs the right event name with the session_id parameter, including when the session id is null.